The live events list sometimes shows wrong or stale content. When an event's title, subtitle, time, venue, start date or status changes, the row keeps the old text, because every update is treated like a countdown tick. When a row is recycled, it shows the previous event's text until the new image finishes loading, or longer if loading stalls. After an event changes status, the status label can also end up in the wrong place. Rows should always show their current event's data right away. Countdown ticks should still update without reloading or flickering the image.

In `setLiveEvents`, the DiffUtil callback's `getChangePayload` returns the same "PAYLOAD" for every changed item. That means every content change goes down the partial rebind path in `onBindViewHolder`, which only calls `bindStatus`. A changed title or venue never reaches the views. The full path is not much better: text, flags and the click listener are bound only from the `ImageLoader` request callbacks. A recycled `LiveEventViewHolder` keeps the previous event's text, and its click listener, until the image loads or fails.

I want the partial path to stay, because it is what keeps a ticking countdown from reloading the image. So I will make the payload conditional. The payload stays non-null only when title, subtitle, timeText, venue, startDate and `status?.state` are all unchanged. Otherwise it returns null, which gives a full bind. To compare, I need the old list inside the callback. I will capture `liveEvents` into a local `oldLiveEvents` before building the callback. The list is swapped before dispatch, and a captured reference makes it clear which list is "old" no matter when the callback runs. If the status is null on both sides, the safe-call comparison counts that as equal, which is what I want. Any other field that `areContentsTheSame` checks, such as `countdownSeconds`, still goes through the payload path.

For the full path, I will call `bindLiveEvent` before starting the image request and leave the calls in the callbacks alone. Binding twice is harmless, and it means the row is correct right away. Dropping the callback binds instead would be riskier, since they may depend on the load result.

In the status layout code, two branches set `bottomToTop` to `statusBackground` but never clear `topToBottom`. A holder that earlier took a branch setting `topToBottom` keeps both constraints and places the label wrongly. I will reset `topToBottom` to `UNSET` there. The other branches probably need the matching reset for `bottomToTop`, which still needs a look.

Tests should check four things. Changing a title updates the bound text. A countdown-only change triggers no new image load. A recycled holder shows the new text before the image callback fires. Moving between status states leaves the label with only the intended constraint.